The quad path in PathTessellator hands its two triangles to the target through a different call than the GLU tessellator callbacks use. Targets that build meshes should receive quad vertices exactly like tessellated ones, in one TRIANGLES primitive with the same winding.

The quad routine calls begin with TRIANGLES, moves the single reused fTempPoint to each corner, and calls addPoint six times: (x0,y0), (x1,y0), (x1,y1), then (x0,y0), (x1,y1), (x0,y1). It splits along the diagonal and keeps the winding, then calls end. Targets now follow the GLU callback order of begin, vertex, end and error. This one method still uses the old addPoint name, so it has to switch to vertex, and nothing else in it needs to change. Reusing fTempPoint is fine because the contract allows the caller to reuse the point after each vertex call. UniformTessellationTarget copies the coordinates at once, and turns them into geocentric points when it has an ellipsoid.

I am renaming the calls rather than adding an adapter for addPoint, because one contract is simpler than two. Any other callers of addPoint probably need the same update, so I should search for them. A test should check that one quad yields a single TRIANGLES primitive with six vertices in the order above and with their z values. It should also check that reusing the point does not make the recorded vertices the same.